When the photo editor has a loaded interstitial ad and the user presses back, the activity finishes right away instead of waiting until the ad is closed. The close step may also run through a stale ad listener, or none. Back should show the ad and leave the screen only after it closes.

Right now onBackPressed shows the interstitial if it is loaded, or otherwise may start an intent. Only after that does it attach a fresh EditorAdListener, call System.gc and then super.onBackPressed unconditionally. That causes two problems. The ad being shown does not have this listener attached when show is called, so onAdClosed cannot be relied on to carry out the deferred step. And super.onBackPressed tears the activity down even while the ad is showing. The doc comment already states the intended behavior: with an ad, the exit waits for EditorAdListener.onAdClosed, and otherwise it happens here.

I will attach the listener first and move super.onBackPressed into the branch that has no ad. System.gc can stay where it is. I still need to check that EditorAdListener.onAdClosed really finishes the activity, or else back with an ad would leave the user stuck. TransparentViewEditorActivity has the same ordering bug and needs the same fix. A test should check three things: with a loaded ad, the activity is still alive after back is pressed. It finishes once the ad closes. Without an ad, it finishes at once.